The test suite labels classes and test methods with internal planning tags like "Issue 3, job 5". Those tags mean nothing to later readers and will go stale. Each test class doc comment and test name should simply describe the behaviour under test.

ShadeIndexDumbModeTrackerTest has a class doc comment beginning "Issue 3, job 5:". Its single test is named with the prefix "issue 3 job 5 - ". The rest of the name already states the behaviour: the end of dumb mode is signalled once it has lasted 15 seconds. The prefix only ties the test to an internal work breakdown. It clutters test reports, and once that tracking is gone it points at nothing. The same pattern appears in the other shared-index and notebook test classes, so I am removing it everywhere instead of in one file.

This is a rename and nothing more. I remove the tag from the KDoc, leaving "The stable smart-mode signal." I also drop the prefix from the backticked method name and leave the body, setup and assertions as they are. Because JUnit picks up tests by annotation, renaming a method changes no behaviour. I should still search for anything that filters or selects tests by the old "issue 3 job 5" strings, such as build scripts or CI configuration, since those would stop matching.